The activities still cast every findViewById result explicitly, as in (TextView) and (Button), even though findViewById now returns a generic type inferred from the assignment target. Those casts are redundant. They clutter the view setup and trigger IDE and lint warnings. The lookups should be written without the casts and behave exactly as before.

In this activity's onCreate, updateInstructions and firmwareVersionTitle are assigned from findViewById with a (TextView) cast, and updateNowButton and cancelButton with a (Button) cast. Each is then used right away: the buttons get setTypeface and a click listener. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them does not change behaviour. The same unchecked cast still happens implicitly, and a mismatched layout id would fail at runtime the same way it does now.

I'm doing this as one pass across the activities, not file by file, so the codebase stays consistent. The sibling activities, FirmwareUpdateActivity, LoginPasswordActivity, SettingsAuthenticateActivity and SecurityQuestionChooserActivity, get the same edit. Plain findViewById calls that already have no cast stay as they are. Inference only works where there is a typed assignment target. Any call used inline, such as a method chained directly onto findViewById, would need an explicit type argument, so I'll check for that case. The project's compile SDK also has to provide the generic signature, and I still need to confirm that. No new test is needed. The existing screens should compile and inflate exactly as before.